The surface-lifecycle test in ActivityTest fails whenever the log holds surface lines beyond the ones this test drives. An example is an early "surfaceChanged ... width=320 height=470" entry that is not always there. The test should check only the callback sequence it triggers, so it stays stable while other test setup changes.

Right now the test compares the entire output of logLines("surface") to a fixed list of five lines. The first line is a "surfaceChanged surface=1 format=4 width=320 height=470" entry. The test does not cause that line through its own callback calls. It probably comes from layout or startup work that runs before the test touches the holder, so whether it appears, and how often, depends on things outside the test. The lines the test does cause are surfaceCreated, surfaceChanged at 640x480, surfaceRedrawNeeded and surfaceDestroyed.

I plan to keep the log in a local variable and assert only on its last four entries with subList(size - 4, size). I prefer this to filtering on dimensions, because it keeps the order checks exact and ignores whatever comes before. Ordering and the drawingFinished assertion stay as they are. One edge case matters: if fewer than four lines are logged, subList throws an exception. A failure is still the right result in that case.